Every screen test first sets up a signed-in new user by driving the whole register-then-login UI flow, and it uses tap helpers kept on the account test class. This is slow and repetitive. Tests that only need a logged-in fresh account should get one from shared test support in a single step. The account suite should remain the only place that exercises registration through the UI.

Right now, ClassTest.open() calls Account.register("abc123") and then Account.login(phone, "abc123") before it opens UserCenterActivity. It also imports tap statically from Account. SettingTest, ProfileTest and the password tests repeat the same pattern. BaseActivityTest instead goes through Users.registerAndLogin() and needs an @After that calls Users.pause() to clear ClickUtils' tap guard. So the other screen tests rely on a UI-level helper that belongs to one test class. I want a single TestSupport.freshUser() that hands back a phone number that is already logged in. tap and login should also live in TestSupport, because TestSupport is already the shared support class.

The fresh user's password becomes "123456". Every place that typed "old123" as the current password has to change to match. PasswordTest still needs one real registration through RegisterActivity, so that walk moves there in full, since it is the only place registration is actually under test. The ProfileTest taps on RecyclerView items also move over to TestSupport. The tap-guard cleanup probably needs to move into TestSupport or freshUser as well; I should confirm that the existing screen tests still pass once the @After is gone.